After sharing a link, tapping Open on the share snackbar starts the main screen so that it shows the link list. If the user then toggles the theme from the toolbar and picks Links in the navigation drawer, the app can end up with more than one link list fragment stacked. The result should be exactly one link list after a theme toggle, with the open-from-share path still showing the list.

When AddLink's snackbar Open is used, Main is started with an ORIGIN extra of 2, and the navigator shows a LinkListFragment. The toolbar theme toggle recreates the activity. After recreation the fragment manager restores the previously added fragment. Main's startup logic probably then adds another list because of the ORIGIN extra or because Links is selected again from the drawer. The fix needs to stop the activity from adding a fresh LinkListFragment when a restored one already exists. That likely means checking savedInstanceState, or asking the navigator to reuse an existing fragment, instead of always replacing. I need to look at how the navigator and Main's onCreate handle ORIGIN and restored state, since those pieces are in other files.

The test should pin down two things. First, Main started with ORIGIN 2 must show a LinkListFragment as navigator.getCurrentFragment(). Second, after clicking toolbar_themeToggle and selecting nav_links, the fragment manager must hold exactly one LinkListFragment. The test invalidates the options menu before the click so the theme toggle item exists. It also reads controller.get() again after recreation rather than holding on to the old Main.